The rewarded ad manager no longer matches the shared ad model and base class that the other ad managers are moving to. It imports the ad state and type enums from an old package and uses outdated base-class hooks and analytics calls, so it drifts from the banner, interstitial and native managers and probably breaks the build. Bring the rewarded manager in line with the common ad API and analytics entry point, keeping its loading, failure reporting and resume-retry behaviour as it is.

Right now the rewarded manager takes AdState and AdType from adcore. It sets a tag field and overrides init and resume. Its load method bails out on isEnabled(). A successful load calls notifyLoaded, and a failure calls onLoadError and logs through AnalyticsHelper's logEvent. The banner and interstitial managers already report failures through notifyError. The sibling managers are all switching to app.model for the enums and to trackEvent on AnalyticsHelper.Companion.getInstance(). So the base class probably now exposes logTag, reset, onResume, canShow, notifyListeners and notifyError, and this class has to follow to compile and stay consistent.

I am renaming in place, not adding shims or wrappers, because every sibling manager is being changed the same way. Keeping old names alive would only prolong the split. The behaviour has to stay the same. reset still puts state back to Idle and drops the held RewardedAd. A load failure still sets FailedToLoad, passes the error code and message on, and records REWARD_VIDEO_FAIL_TO_LOAD with the LoadAdError string. onResume keeps its guard: it reloads only when no ad is held and canLoad() allows it, which avoids duplicate requests. One thing I still need to check is that canShow() in the base class means what isEnabled() used to mean as a gate on loading. The name suggests a show-time check, and if it is stricter, loads would be skipped quietly.

Any caller that still calls init or resume on these managers directly also has to move to the new names. That probably lives in the host or lifecycle code. A test should check that a failed load ends in FailedToLoad, fires the error listener with the SDK code and message, and tracks the failure event. It should also check that a successful load notifies listeners. Finally, onResume should start a load only when rewardedAd is null and canLoad() is true.